When the cached drug data has expired, the update wipes the cached container, drugs and info structures before it starts downloading. If the server is unreachable or answers with something unusable, the app is left with no data at all, though the old rows would still have been useful. The failure is also silent, because nothing is logged when no container arrives. On top of that, the database helper is not released on several paths, so helper references pile up. Expired data should survive a failed download, failures should be logged, and every update should release its helper.

Right now update() reads the first ServiceContainer. If its validTo date is today or later, it logs and returns, but it never releases the helper it took. If the date has passed, it calls deleteAll on the writable database right away and then starts the Ion request. In the callback, a null container writes nothing, logs nothing, and skips the helper release, because OpenHelperManager.releaseHelper() only runs after a successful commit. So one update can leak a helper reference on the still-valid path and on the failure path. A failed request after expiry also leaves the three tables empty.

I would rather not remove the old data until a new container is actually in hand. I'll record that the data is expired in a local flag and copy it into a final variable the callback can read. Then I run deleteAll inside the same transaction that writes the new container, drugs and info structures. That way the delete and the insert commit together. I could instead delete after the commit or in a separate transaction, but that risks leaving a half state. Keeping it in one transaction means a crash partway through rolls back to the old rows. The callback gets an else branch that logs the exception, and releaseHelper moves after the if/else so it runs on both paths. The early return for valid data also needs a release. The two fragments that query drugs should release their helpers in a finally block, so those paths stop leaking too.

The test should set an expired validTo date on cached data and point the URL at a path that won't return a container. After update, the drug count must be unchanged. It should also read OpenHelperManager's instanceCount by reflection and assert that it is the same before and after the update, which shows the helper is balanced.